The null checks across the project UI code go through an unclear helper, `m2.l_2.c` and `m2.l_2.f`, so nobody can tell what they do. These spots should use Kotlin's standard non-null intrinsics, so the checks are readable and behave like Kotlin-generated code.

In SetProjectFileCoroutine's `p`, the code reads `this$0.rustService` when `p` runs. It passes the value to `m2.l_2.c` and then calls `exportWith(this.$folder, this.$fileName)` on it. The same helper guards `rustService` and file descriptors in the other coroutines and in DrawerState. Its sibling `m2.l_2.f("name", value)` guards constructor and method parameters in ProjectViewModel. Neither name says what it does. The way they are used makes them look like not-null assertions, and probably they map to `Intrinsics.checkNotNull` and `checkNotNullParameter`. I still need to look at `m2.l_2` to confirm the exception types and messages.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method rather than writing my own null check. That gives the conventional Kotlin exceptions. Note that `checkNotNullParameter` takes the value first and the name second, so the argument order flips. A test should pin two things: a null `rustService` in `p` still fails before `exportWith` runs, and a non-null one still sets `currentOpenedContent`.